Completed exercises get lost when sending progress to the backend fails, for example when offline or on a server error. The app drops that progress before the send has succeeded, so finished work never reaches the server. Progress should stay queued until the backend has accepted it.

Right now syncExercisesProgress takes a snapshot of unsyncedProgress under the lock and clears the map in that same step, before api.sendExercisesProgress runs. If the send throws, the snapshot is gone and nothing is left to retry. I'll take the snapshot without clearing. Only after the send returns do I remove what was sent. I can't just clear the whole map at that point, because more exercises may have been recorded while the request was in flight. So I lock again and, for each ApiExercisesProgress sent, call removeAll with its exerciseIds on that lesson's set. If the set is then empty, I drop the lesson entry. Anything added meanwhile stays for the next sync.

One edge case: two syncs running at once could both send the same ids. That is probably harmless if the backend treats repeats as idempotent, but it still needs a look. A test should make the send fail, check that the progress is still queued, and check that progress added during a send survives.